ThemeUtil builds its themed Context through `m21`, an unclear helper pulled from an `unnamed` package, so it is hard to tell what the FulfillmentTheme context actually is. It should plainly wrap the caller's context in the FulfillmentTheme style, and the file header should describe that, so future readers can trust it.

Today `ThemeUtil.context` returns `m21(context, theme())`, and `inflater` builds a LayoutInflater from whatever that returns. The header comment also calls it "a Context that m21 returns", which tells a reader nothing. From how it is called, `m21` is probably a theme wrapper that takes a base context and a style resource. Naming AppCompat's `ContextThemeWrapper` directly states that intent and takes away the dependency on an unclear symbol. I want the appcompat wrapper rather than `android.view.ContextThemeWrapper` because fulfillment views are probably AppCompat-themed. Whether the module already depends on appcompat still needs a look.

The public shape stays as it is: `theme()`, `context(context)` and `inflater(context)` keep their signatures and `@FactoryMethod` annotations. `FactoryMethod` still comes from `unnamed`, so that import stays. Call sites should need no change. A test should check that `context(...)` returns a wrapper whose theme resolves attributes from `R.style.FulfillmentTheme`, and that `inflater(...)` inflates views carrying that theme.